The data binding class for the phone login screen gets its default binding component from `b.k.DataBindingComponents.getDefault()`. That class has an unclear name and sits outside the androidx data binding library, so the binding depends on something the standard toolchain may not provide. It should resolve the default component through the standard androidx data binding API. Its inflate and bind helpers must keep behaving the same. Several sibling binding classes have the same problem. They should all follow one consistent approach so the project builds cleanly against androidx.

Right now `ActivityPhoneLoginBinding` imports `b.k.DataBindingComponents`. Three static helpers call its `getDefault()` to supply the component argument: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each then delegates to the overload that takes an explicit component and does the real work. The Javadoc above the three-argument inflate also names `DataBindingComponents.getDefault()`. The problem is only where the default component comes from. The delegation pattern itself is sound.

I'll replace the import with `androidx.databinding.DataBindingUtil` and pass `DataBindingUtil.getDefaultComponent()` in all three helpers. That is the library's own accessor for the default component. Wrapping the old class in a local shim would keep an unclear dependency alive. I'll update the Javadoc so it names the new source. I'll also drop the `@Nullable` annotation on `getPhoneVm()` so it has the same shape as the getters in the other binding classes I'm touching; `setPhoneVm` keeps `@Nullable` on its parameter. The deprecated overloads and the four-argument variants stay as they are.

The same edit applies to the preview, setting, member and music list binding classes, and probably to further generated bindings. Before finishing I still need to search the project for any other reference to `b.k.DataBindingComponents`. A test should check that `inflate(inflater)` and `bind(view)` on a view from `R.layout.activity_phone_login` both return a usable `ActivityPhoneLoginBinding`. Its component should match the one returned by `DataBindingUtil.getDefaultComponent()`. The test should also confirm that `getPhoneVm()` still returns null before a view model is set.